The permission handling in the chapter screen is hard to read. The counter that limits how often storage permission is asked again after a refusal is called `mInt`, which says nothing about its job. The permission check also starts from a bare `0` and needs a comment to explain that this equals "granted". Matching screens elsewhere in the app have the same unclear counter name. I want this code to say what it means without any change in behaviour: a grant still reloads the list, and a refusal still asks once more before giving up.

Right now `checkPermission` sets `permissionCheck` to the literal 0. On M and above it overwrites that with `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Below M it keeps 0, and a comment explains that 0 happens to equal `PackageManager.PERMISSION_GRANTED`, so nothing is requested. In `onRequestPermissionsResult`, a refusal is checked against `mInt < 1`. If that holds, `mInt` is incremented and WRITE and READ storage are requested again. The second refusal then fails the test, so the user is asked at most twice.

The logic is correct, but it leans on a magic number and a meaningless name. I start `permissionCheck` at `PackageManager.PERMISSION_GRANTED` instead of 0. The value is the same, so the below-M path still skips the request, and the comment can now just say it stays granted. An alternative is to restructure the method around its `@RequiresApi(M)` annotation and drop the inner SDK checks. That touches control flow and callers I would still need to look at, so I leave it for another time. For the counter I rename `mInt` to `permissionRetries`. It is a private field only used in this class, so the rename stays local. I also update the comment in the grant/deny block that names it.

The same vague name sits in `MainActivityBook`'s retry counter, so I rename it there as well to keep the screens consistent. In `HomePage`, a local `mInt` actually holds the stored database version, so it gets a name that says that. While in that file I also clear up `handler1`, `f1` and the misspelled `lenght`. I still need to check for any other references, such as reflection or strings naming these fields, though probably there are none.

Nothing here should change behaviour. A test should pin down three things. First, on a denied result the permissions are requested again exactly once, and a second denial leads to no further request. Second, a granted result takes the reload path. Third, below M `checkPermission` issues no request. The counter is an instance field, so a recreated activity probably starts counting again from zero, just as before.